When a top-level annotation type is saved as source, it gets the generated debug field (a DEBUG flag or a log4j LOGGER, depending on the debug level), just as an ordinary class does. That field does not belong in an annotation type. Annotation types should be written without it, the way interfaces and enums already are.

Two methods in JediClass write the class body. One is the public save path around line 423, and the other is the private saveSource that also records line-resolver entries. Both decide whether to emit the debug field with the same guard, which excludes inner classes, interfaces and enumerations. An annotation type is top level and is none of those, so it passes the guard. It then gets DEBUG = false/true or a LOGGER based on getDebugLevel(), falling back to the parent's level when that is 0. The output does not fit an annotation type.

The fix is to add !isAnnotation() to both guards. The two paths mirror each other, and the comment in the public method says it follows the same level rules as the private saveSource, so they must change together. I'm assuming isAnnotation() already exists on the class. I'll also update the comment that lists which kinds get the field. A test should save an annotation type at each debug level and check that no DEBUG or LOGGER line appears in either output path. It should also check that a plain top-level class still gets the field.